The rank screen tells its two LevelFragment tabs apart with bare numbers (1 for class rank, 2 for school rank), and only a comment explains them. That is easy to get wrong or let drift. The type codes should be named values shared across the app, so anyone reading the screen can tell which tab is which without the comment.

Right now LevelActivity builds two LevelFragment instances and calls setType(1) on the class one and setType(2) on the school one. Only the comment above them ties each number to a tab. The same magic-number pattern runs through other screens. HomeworkListActivity passes 0–3 to SingleSelectionAdapter and matches them again in onConditionItemClick, and NewHomeActivity checks the huan_xin switch against 1. I am moving these codes into the shared Constants class, and this screen gets CLASS_LEVEL and SCHOOL_LEVEL. I prefer that to private fields in LevelActivity because LevelFragment probably branches on the same type value. Both sides should read one definition.

The values must stay exactly 1 and 2, or the fragment's handling breaks silently. I still need to look at LevelFragment, and at anywhere else it is created, to switch those comparisons to the constants as well. A test should check that the class tab gets type 1 and the school tab type 2, in that title order.